Registering a tag path that is already registered currently replaces the tag and drops its stored points, and the old tag may stay linked in the tag order. A re-registered path should keep its existing data under the new properties and sit in the correct place in the ordering.

Right now `register` builds a new `Tag`, whose constructor links it at the tail of the list, and puts it into `registeredTags` under the lower-cased path. When the path already exists, the map entry is overwritten. The previous tag's points are lost, and it is probably still linked into the list, because nothing unlinks it. The list order seems to depend on each tag's minimum timestamp, so a fresh tag at the tail is also likely out of place once it holds older data.

I'll keep the value that `put` returns. If there was an old tag, I call `delete()` on it to unlink it, hand its `data` to the new tag, and then call `moveDown()` while `prev` has a larger `getMinTS()`, so the tag moves toward head to its sorted position. I prefer this to changing the properties on the old tag in place, because the constructor already takes care of linking and props. All of it stays inside `lock`. Tests should check that points survive re-registration, that the old tag is no longer reachable in the list, that the new properties apply, and that the order is right when the re-registered tag has the earliest data, stops between neighbours, or is the only tag.